The package manager marks each package's state with bare numbers: 0 for installed at the same version, 2 for installed at a different version, and 1 for not installed. Anyone reading or changing the list logic has to remember what each number means, and the doc comment repeats them as digits. The state values should read as names that say what they mean, with the same meaning as today. The nearby code that builds download URLs and loads local packages should also be simpler. Package list results must not change.

Right now getPackageList scans the local packages and then walks the config entries. For a config entry whose id matches a local package, it sets state to 0 when the versions compare equal and to 2 otherwise. Any difference, older or newer, counts. It puts the entry at the local package's index. Entries that match no local package get state 1 and are appended. The loaders for a zip file and for a manifest both set state 0 by hand. A reader has to work out from the doc comment what 0, 1 and 2 mean, and every other place that reads state has the same problem.

I want the meanings as named constants on JsonPkgEntity.PkgInfo: STATE_NORMAL for a matching install, STATE_UPDATE for a different version, and STATE_DOWNLOAD for not installed. I put them on PkgInfo and not in this class because state is a field of PkgInfo, and anything that reads it, such as list adapters or download handling, can use the same names. I still need to check whether PkgInfo already has these constants and add them if not. Their values must stay 0, 2 and 1 respectively. Other code probably still compares state against literals, and I will look for those comparisons before deciding whether to change them as well. The doc comment and the inline comment about version differences should use the new names.

While I am here, I will tidy up two small things. The URL is built with a StringBuilder holding a fixed prefix plus fileName. That is only string concatenation, so plain concatenation is clearer and gives the same result. In the zip loader, zipFile.getName() is called and its result is thrown away. The call has no effect, so I can drop it. The separate rename of DownloadManager.copyToStorage to moveToStorage, which DownloadTask calls, fits the same clean-up. The method's comment talks about File.renameTo, so "move" describes it better.

Nothing about behaviour should change. A test should check that getPackageList still puts a matching entry at its local index with STATE_NORMAL when the versions compare equal. It should check STATE_UPDATE for both an older and a newer version, and STATE_DOWNLOAD plus appending for an unmatched id. It should check that the url is the fixed prefix followed by fileName in both branches. The test should also check that the constants have the numeric values 0, 2 and 1, so any code still using literals keeps working.